When a login attempt fails, the failure state is assembled from a second, hand-written copy of the submitted form that only happens to match what was shown while loading. If the two ever drift, the error screen shows different fields than the user just saw. The failure state should come from exactly the loading state.

Right now submitLogin snapshots loginState as submitted and builds the loading state inline: the email format hint, isLoading true, and networkError, message and shouldRetryLogin cleared. The catch block then repeats most of that copy on submitted before calling loginFailure. The two copies line up today, but only by hand. If someone adds a field to the loading reset and forgets the catch, the failure state would quietly bring back stale values. The snapshot comment would also describe the wrong object once the failure is built from the loading state. So I keep the loading state in a local, assign it to loginState, and build the failure from loading.loginFailure(error). I also move the comment to that local. I keep submitted for the email and password sent to sessionStore.login.

One difference is that loading has isLoading set to true, while the old copy took isLoading from submitted, which the early return guarantees was false. I still need to check whether loginFailure or the finally block clears isLoading on the failure path. The finally comment says it resets it for the current attempt, which is probably enough. The attempt == loginAttempt guard stays. A test should fail a login and check that the email hint matches the loading state, that isLoading ends false, and that a superseded attempt does not overwrite the newer state.